Two problems show up in the cabinet add/edit screen.

First, when I enter 40 as the number of cabinets, the generated cell list has 39 rows, not 40. The codes "AI" and "AO" are meant to be skipped without shrinking the count.

Second, when I edit an existing cabinet, its saved threshold is lost if the threshold list loads after the cabinet details. The first threshold in the list replaces it, and that wrong value is what gets saved.

Every entered count should give exactly that many rows. Editing should keep the cabinet's own threshold unless I change it.

When the cabinet count field loses focus, CabinetAddActivity sets listSise to the entry plus one. It widens listSise by one when it is at least 36 and below 42, and by two when it is 42 or more. It then loops i from 1 below listSise, skipping any CabinetPresenter.letterCode(i) that is "AI" or "AO". By the comment, "AI" falls at 35 and "AO" at 41. An entry of 40 gives 41, widened only to 42, so i runs 1..41 and both codes are dropped, leaving 39 rows.

The widen-by-two threshold belongs at 41, the first listSise whose range reaches the "AO" slot. The single-step band should then stop below 41. After that, 40 gives 43 and i runs 1..42, which yields 40 rows. I checked the neighbours: 34 stays unchanged, 35 widens by one past "AI", and 41 was already widened by two. I could rewrite the loop to add codes until the list reaches the count. But the arithmetic is only off at one boundary, so I am moving the bound and fixing the worked-example comment that described the wrong result.

For thresholds, the case 6 branch of onSuccess sets thresholdId and tv_threshold from the first list element whenever the list is non-empty. If that response arrives after the details response in edit mode, it overwrites the cabinet's stored thresholdId. I will make the default apply only when mData is null, which means a new cabinet. The adapter still receives the named list either way. I should probably check how the details path fills tv_threshold so the label stays consistent.

The test should assert that an entry of 40 gives an adapter count of 40. It should also have the details response carry thresholdId 9, deliver a late list whose first id is 2, and confirm the update request sends thresholdId 9.